Weex pages that require the "yiguoevent" and "utihttp" modules find nothing under those names, because the app only initializes the Weex SDK and registers no custom modules. Pages that fire app events or make signed HTTP calls therefore break. Those names need to resolve to working native modules.

Today WeexUtils' init method stores the application, fetches the "generalUtils" external interface from ModuleLinker, and calls WXSDKEngine.initialize with a default InitConfig. Nothing registers custom modules, so when a page's script requires "yiguoevent" or "utihttp", the Weex runtime has nothing bound to those names and the call fails. The module classes YiguoEventModule and UtiHttpModule are being written in the weexapp module package, probably as part of the same work. Their contents and whether they lean on externalInterface or the request-address helper in this object still need a look.

I register both right after initialize, in the same init path, so every page that loads afterwards sees them. The strings must exactly match what the page scripts require, and I add a comment saying so. A test should check that after init, a page requiring both names gets the native modules.